Our view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the type of the variable it is assigned to. These casts repeat the declared type, add noise to long nested lookup chains, and probably trigger redundant-cast warnings. I would like them removed across the binding classes, starting with `FiltersSelectorBinding.bind`, so the lookups read cleanly. Behaviour must not change: the same views are looked up in the same order, the same null checks stop binding, and a view of the wrong type must still fail as it does today.

In `FiltersSelectorBinding.bind`, each child lookup is written as a cast of `ViewBindings.findChildViewById(view, id)` to the declared local type: `TranslatableCompatTextView` for the cancel, done and title views, `ImageView`, `RecyclerView`, `RelativeLayout` for header and menu root, and `TranslatableCompatEditText` for search. Each result is null-checked before the next lookup, and the final `FiltersSelectorBinding` is built only when all are present. I rely on `findChildViewById` being generic in its return type, bounded by `View`. I should confirm that signature in the library version we use, because these edits only compile if it holds. If it does, the target type of each assignment already fixes `T`, so the explicit cast is redundant.

Dropping the cast keeps the runtime check. Because of erasure, the compiler still inserts a cast at each assignment, so a view of the wrong class still throws `ClassCastException` at that same lookup. The order of lookups is untouched. The root cast `(ConstraintLayout) view` has to stay explicit because `view` is a plain `View` parameter and not a generic call. It keeps its position between the `menu_title` and `search` lookups, so the comment about it stays accurate. I am not switching to `findViewById` or restructuring the nesting. The aim is a purely cosmetic cleanup.

The same edit applies to the other binding classes: `UserCommunitiesBinding`, `CreateDiscussionStep2Binding` with its mixed `R` packages, `ReportsScreenBinding` and `ViewCommentBinding`. Their `missingId` break structure and root casts stay as they are. A test should pin down three cases. A fully populated layout binds and returns the expected views. A missing id still leads to the failure path. A wrong-typed child still raises `ClassCastException` at its lookup.